The archive (SQL) export tab is out of step with the shared field-tree panel and the stored SQL options that the CSV and Excel tabs now use. It still calls the panel and reads the options through the old member names, so it no longer lines up with the common contract. The tab should use the same panel operations and the same field-tree and legacy-field settings as the other tabs. It must keep its current behaviour: scan on first load, restore a saved mapping, rescan when asked, and react to source resets.

Right now ArchiveSection talks to queryPanel through several calls. It uses refresh with two or three arguments to scan fields from the preview state. It uses setColumnRoot to restore a saved mapping, setSource to push a new export source, and setEditingEnabled(true) on insertion reset. It also reads and writes sqlUnit.getSqlOptions().columnRoot and fieldNames. The CSV and Excel tabs are moving to one vocabulary on the shared TreeLoader: startScan, startScanWithCallback, setRootNode, setExportSource and setWarningVisible. Their options move to a fields tree and an oldFields list. This tab has to follow, or it will not compile against the aligned panel and options.

The mapping is mostly one to one. Each plain two-argument refresh call becomes startScan. That covers the insertion panel's reload callback, the scanned branch of onSettingsChanged, and the scan-method dialog when helper.open() returns 0. The three-argument refresh in afterLayout, which passes this::setInitializing, becomes startScanWithCallback. The call is kept separate because the callback is what clears the initializing state after the first load. setColumnRoot becomes setRootNode, and setSource becomes setExportSource. The Excel tab makes the same replacements, which tells me these are the intended equivalents. I am not inventing new behaviour here.

The onInsertionReset call needs the closest look. setEditingEnabled(true) becomes setWarningVisible(true), and the Excel tab makes the same substitution. I keep the argument true, but I should still check that the panel's reset reaction is the same as before, and not just a renamed call that does something else.

On the options side, the column-mapping consumer now stores into fields rather than columnRoot. afterLayout branches on whether fields is null. When it is null, there is no saved mapping, so I scan using oldFields as the saved field names. When it is not null, I restore the tree directly. I update the comment from "columnRoot" to "field tree" so it matches the new name. The null check carries the whole load-versus-restore decision, so the consumer and the afterLayout check must use the same member, or a saved mapping would be ignored on reopen. The renames on the SQL options class itself, and any persistence of those members, still need a look elsewhere.

A test should pin down four things. With null fields, afterLayout starts a scan with the legacy field names and the initializing callback. With non-null fields, it restores that tree and does not rescan. onSettingsChanged always pushes the new source but scans only when isScanned() is true. The scan-method dialog rescans only on a return of 0.